Every mob in the mod should refuse to spawn on Peaceful. Today the spawn-rule check only looks at whatever rules happen to be registered, so a mob with no rule at all passes unnoticed. All five spawnable mob types need rules, and the tests should catch a missing one.

Right now spawnRulesRefusePeaceful walks SpawnPlacements.RULES and, for each difficulty, checks that every registered rule refuses Peaceful. If a type never gets a placement, the loop simply has nothing to check for it and the test still passes. An empty map would pass too. So before the loop I assert that the map holds exactly 5 entries. That pins down the registration count and not just the behaviour of whatever happens to be registered. Checking each type by name would be stricter, but the count is cheap and catches the silent omission that matters here. The registration code elsewhere probably needs a look to make sure all five mobs actually register.

The other change in this work also touches Modelcustom_model's generic parameter, so wingsSwingInOppositePhase can no longer spell out Modelcustom_model<Entity>. Using var lets the test follow whatever the model is typed on. The test still passes null as the entity to m_6973_, and it keeps asserting that the wings swing in opposite phase, with the left wing following amount times cos(2 × 0.6662).